When the reset warning is dismissed, the template dialog runs the reset even if the user did not confirm it. Answering anything other than OK still resets the work. Only OK should trigger the reset, and either answer should still close the template dialog.

DialogActionHandler covers several kinds of dialog action. Kind 4 shows a ResultDialogFragment whose onDone is a kind-5 DialogActionHandler. That kind-5 branch receives a Boolean from the warning dialog, but it ignores the value. It always invokes owner.onResult and then dismisses the owner. In the work selection code, onResult is the action that follows the reset warning's OK. So a negative answer currently resets the template anyway.

The smallest fix is to guard the onResult call with the Boolean argument and keep dismiss unconditional, since the dialog should close either way. Moving the check into the warning dialog would hide the decision from this handler. I'll also update the comment on kind 4 so it says OK calls onResult and either answer closes the dialog. A test should pin down two cases. For false, onResult is not invoked but dismiss still happens. For true, both happen.